On the home screen, poster cards and landscape cards (such as those in Continuar viendo) show a thin white outline even when they are not focused. The outline should appear only on the focused card, as intended. A stray hairline on every card makes it harder to tell on a TV which item the remote has selected, and it looks unpolished.

Both BackdropPosterCard and LandscapeCard apply a border whose width is 0.dp while collapsed or unfocused and 2.dp otherwise, always in Color.White, on the assumption that a zero width draws nothing. In practice a 0dp border still renders as a one-pixel hairline, so every idle card carries a faint white edge. Dropping the border modifier when unfocused would also work, but it changes the modifier chain between states. I would rather keep one border call and make the collapsed case invisible by choosing Color.Transparent when the card is not expanded or focused, and White otherwise. The width can still switch between 0.dp and 2.dp. I also need to update the comment above the poster card's modifier chain, which currently claims the 0dp width hides the border.

A test should check actual pixels, not semantics. I can render the window into a bitmap under native graphics with touch mode off, so focus shows as it does with a TV remote. Then I sample a few pixels just inside a card's left edge and look for near-white. An unfocused landscape card should have none, the same card should have them once focused, and a poster card in another row should have none.